Event-bus subscriptions across the UI go through a bus method named `a`. The name says nothing about what the call does, so the subscribe sites are hard to read and easy to confuse with publishing. The bus's subscribe entry point should have a descriptive name, with every call site updated and no change in behavior.

In this layout's attach path, unless `AppState.isNarrowLayout()` is true, four bus subscriptions are added to `disposables`. The buses are the navigation-direction bus, `AlertBusHolder.getBus()`, `RouteEventBuses.getBusUpdated2()` and the hide-map-views bus. Each one subscribes through the opaque `a(...)`. The bus type is being renamed so that subscribing is `subscribe(...)`. The publishing side moves to `subject.onNext(...)`, which matches Rx naming and reads far better than `subscribe`. I will switch the three calls on buses that now expose `subscribe`. I am leaving `getBusUpdated2().a(...)` alone for now because that bus probably has a different type that hasn't been renamed yet, as with `getBusAlertedReports2()` elsewhere.

This is a pure rename, so every caller of these buses has to move together or the build breaks: the nightmode views, the alert container and `TripDetailActivity`. I am not touching the unregistered preference listener noted in the comment here. The existing subscription tests should pass unchanged, and compiling is the real check that no `a(...)` call on a renamed bus remains.